The main screen's startup and intent-handling code is cluttered with statements that do nothing. Before many static calls there is a `getClass()` call on a singleton or companion holder, for example `OnePennyFlag.INSTANCE.getClass()` or `Language.Companion.getClass()`. Some spots also keep a local alias that is only used for that call. These lines make the language-loading, toast and import paths harder to read and review. I want them cleaned out, here and in the related handlers and adapters, with behaviour left exactly as it is: the same toasts, dialogs, language lists and recent-language maps.

In several places the activity calls `getClass()` on a holder object and throws the result away, then calls a static member. This happens in the offline check inside the recording path and in the network check. It happens in the import branch that shows `LangSelectDialog`, in the interface-language lookup, and all through the audio, translate and summary language loading. It also happens where the stored audio language is echoed into `audioLanguageLiveData`, and where `AudioHolder.statusLive` is read and observed. The work itself is always done by a static call: `ToastPresenter.showToast(viewContainer)`, `LangSelectDialog.show(...)`, `OnePennyFlag.getString(...)`, `Language.translateLanguages`, `Language.audioRecent.put(...)`, `LanguageManager.loadAudioLanguage()`. The `getClass()` result is never used, so the statement only adds noise.

The obvious fix is to delete each such statement. Where a local like `toastPresenter` or `dialog` exists only to make that call, I delete the local too. I considered a different route: keep a single reference to the holder and call instance methods through it. The code, though, already goes through the static entry points everywhere. Switching to instance calls would touch every call site and change how the code reads without gaining anything. Deleting is the smallest edit that keeps behaviour the same.

There are edge cases. Calling `getClass()` on a reference does two things: it forces that field to be read, and it throws if the field is null. For `Language.Companion` before `Language.audioRecent`, and for `OnePennyFlag.INSTANCE` before `OnePennyFlag.getString`, both the holder and the static member belong to the same class. That class gets initialized either way, so dropping the call changes nothing. `LanguageManager` and `AudioHolder` work the same way. The two less clear cases are `ToastView.Companion` ahead of `ToastPresenter.showToast`, and `LangSelectLayout.Companion` ahead of `LangSelectDialog.show`. There the field read touches a different class than the one that does the work. I should check that nothing relies on `ToastView` or `LangSelectLayout` being initialized at that point. It probably does not, since those companions look like plain holders.

The null check is the other thing to consider. Singleton and companion fields are normally assigned in static initializers, so they are probably never null. That makes the implicit throw dead as well. I am keeping `AudioHolder.audioRecorder.getClass()` in the permission-granted branch. That field is not a singleton holder, so the call may act as a real null guard, and removing it could change behaviour.

The same cleanup belongs in the classes that use these holders: `LanguageSelectHandler`, `AudioLanguageSelectedHandler`, `MainResultHandler`, `LifecycleObserverSwitch` and `RecordAdapter`. In `RecordAdapter` the `Companion` alias used before comparing against `AudioRecord2.NOT_FOUND` and `AudioRecord2.INVALID` can go, along with the calls placed before `OnePennyFlag.getInt` and `remove`. I leave the calls on other objects, such as `cacheManager.getClass()` and the remaining `AudioHolder.INSTANCE.getClass()` in the WAV header path, for a separate look. Those involve fields that are not the singleton on the following line, and I have not yet checked whether they act as real null guards.

A test should show that behaviour is unchanged. When offline, the toast still appears and recording still continues. A shared file URI still opens the language dialog, and the intent is still cleared. After startup, `Language.languages`, `translateLanguages` with its header rows, `extraLanguages`, and the recent maps for audio, subtitle and translate hold the same contents for given stored strings such as "en, ja". The audio language LiveData gets the value from `loadAudioLanguage()`, and the recording status is reset as before.